The main menu code is hard to follow because its field names contradict what the buttons do. The second button's position fields are named after "tops", yet that button shows the achievements-style label (R.string.b07) and opens the status screen. The third button's position fields are named after "achieve", yet it shows the tops label (R.string.b08) and opens the records screen. Anyone changing the menu is likely to wire the wrong label or handler. Each button's names should match the screen it opens. What players see and what each tap does must stay exactly the same.

MenuView lays out four stacked buttons: start, then two at topsY and achieveY, then check-in. In draw, the label achieveLabel (loaded from R.string.b07) is printed at topsY, and topsLabel (from R.string.b08) is printed at achieveY. In the touch handler, a tap inside the topsX/topsY rectangle goes to GameView.GAME_STATE_STATUS, and a tap inside the achieveX/achieveY rectangle goes to GAME_STATE_RECORDS. The behaviour is consistent, but the names cross over. The field that holds a button's position is named after the other button's label. The label name and the screen it leads to share no vocabulary.

The cause is plain naming drift. Nothing is broken at runtime. The cost is that the next edit, such as adding a button or changing a label, is easy to get wrong, because reading topsLabel next to this.achieveY looks like a bug when it is actually correct.

I could swap what gets drawn, putting topsLabel at topsY and achieveLabel at achieveY, so the existing names become truthful. That would change what players see and pair each label with a different destination, which is not wanted. I'll instead name everything after the destination screen, since that is the one fixed fact about each button. The second button becomes statusX/statusY with statusLabel and statusWidth. The third becomes recordsX/recordsY with recordsLabel and recordsWidth. statusLabel still loads R.string.b07 and recordsLabel still loads R.string.b08, so each screen position keeps its text. The hit tests keep their order and their target states. The startY and checkInY maths, the pressed handling and the sound effect are untouched.

I need to be thorough. Every reader of the old names must move together. That covers the position calculation in the constructor, the string lookups, the drawBitmap calls, the lazy width measurement, the drawText calls and both hit-test branches. The width caches rely on being 0 until the first draw. I keep that pattern with the renamed floats so each label is still measured once and then reused. The literal defaults "tops" and "achieve" stay as they are. Both fields are overwritten in the constructor from resources, so the literals never reach the screen. Changing them would only add noise. The comment giving the button tops on 480x800 stays accurate because none of the y arithmetic changes. Drawing still uses buttonX while hit tests use the per-button X values, and I leave that as it is.

StageScreen and StatusScreen get similar clarifying renames in the same effort, for example minusLabel/plusLabel and effectsLabel/musicLabel. Nothing there needs to change for MenuView to compile, since these are private fields. Still, the vocabulary should match across screens, so I'll keep the wording consistent. I should also check whether any other code reflects on or refers to these field names. Probably nothing does, since they are private to MenuView.

A test should pin down behaviour, not names. For the second button's rectangle, computed from centerX, buttonWidth and the y formula, a tap should set GAME_STATE_STATUS, and b07 should be drawn there. For the third rectangle, a tap should set GAME_STATE_RECORDS, and b08 should be drawn there. Start and check-in should be unchanged. Taps just outside the strict bounds should hit nothing, since the comparisons are strict. If those assertions pass both before and after the rename, the refactor is behaviour-preserving.